Some local variables in the training report dialog have names that say nothing about what they hold. The efficiency value is called "cerveza", and the field mark column value is called "pos10". I want names that describe their contents, so the row-building code reads honestly and stays maintainable. Behaviour must stay the same.

In MZATrainingReport, each result-set row is turned into a table row. The value of vl_eficiencia goes into a local named cerveza. The last column's text goes into a local named pos10. It defaults to "X" and becomes empty when ic_campo is exactly "0". Neither name tells a reader what it holds, and pos10 is easy to confuse with the bar_pos_10 image names right beside it. I'm renaming them to efficiency and campMark. I'm keeping them as locals and not adding helpers, because the aim is readability, not restructuring.

This is a pure rename. The default image, the "0" test and the four-element data array all stay as they are. I have to update every use of the old names, or the file won't compile. The same kind of cleanup is going on in sibling classes. There's no new behaviour to test beyond checking that the report still fills the same rows.